Code across the app refers to the shared empty list through the unclear name c6.u_2.d, both in code and in doc comments. Readers cannot tell what that value is. Every such reference should use Kotlin's standard empty-list singleton directly, with behaviour unchanged, so the code and docs say plainly what they return.

In JsonHelpers.getStringList, when no listed name holds an array, the method falls back to c6.u_2.d, and the doc comment repeats that name. The name says nothing to a reader. Elsewhere it is declared as kotlin.collections.EmptyList, so it is probably the Kotlin empty-list singleton reached through an odd alias. I want to refer to EmptyList.INSTANCE directly, importing kotlin.collections.EmptyList. I prefer that over CollectionsKt.emptyList() because the serializers compare against the default with Objects.equals or Intrinsics.areEqual. Using the same singleton everywhere keeps those comparisons and their skip-default logic obviously consistent.

The same replacement is needed in SessionResumer, ServerTerminalUiState, ServerProfile, AiHistoryReplaySerializer, AiMessageSerializer, ConnectionStore, AndroidBuildState, ServerApiSupport and ActionCoroutine2. In ConnectionStore the import of c6.u_2 can go, but c6.v_2 stays. The comments that name the old value should change too. A test should confirm that getStringList with no array returns an empty list equal to EmptyList.INSTANCE. It should also confirm that the first array is used even when that array is empty and a later name holds another.